After someone logs in from the My tab, the app only refreshes their user profile. If the server has an older account whose membership could be moved to the new login, the user is never told. The login flow in the My tab should ask the server about a possible membership move and, if there is one, show the server's offer so the user can act on it.

Today the login-success handler in MyFragment stores the token in MVVMApplication and SPUtils and then calls mViewModel.user(), whose userLiveData observer refreshes the view. Nothing asks whether an older account's membership can be transferred. I plan to call mViewModel.moveInfo() right after user() in that handler, so the check runs only once a token exists. I will observe moveInfoLiveData in the same observeState style as the other LiveData, and on success put the returned html into a Bundle and open MoveMemActivity through IntentUtils.startActivity. Passing the server's html string lets the screen render whatever the server offers, without the fragment having to model it. That depends on moveInfo() and moveInfoLiveData existing in LoginViewModel with an html field on the result, which I still need to confirm.

There are edge cases. When the server has nothing to offer, the response probably should not open the screen, so I need to check what onSuccess receives in that case, for example an empty html. Failures get no handler here, so they stay silent. The other change, in LoginActivity, makes onMessageEvent ignore messages that are not area codes, probably so unrelated events stop overwriting the area code. A test should verify that a successful login triggers moveInfo, and that only a successful response with html opens MoveMemActivity carrying that html.